Archive keys that contain "_state" in their name, such as "game_state" or "a_state_b", are not handled correctly. The lists of changed archives and key names should return these keys under their real names with their values. Marking storage as changed again should also work for them, so games can choose any key name.

Each archive's change flag is stored next to its value under the key name plus "_state". The code that lists changed archives, changed key names and all key names probably tells data keys from flag keys by searching for "_state" anywhere in the name, and then gets the archive name back by cutting that text out. That breaks a key like "a_state_b" and confuses "game_state" with the flag of "game". The fix is to treat only a trailing "_state" as a flag, and to cut exactly that suffix once instead of replacing every match. I still need to check GameStorage and GStorage, since both build these maps. resetStorageState2Chanded needs a look too, because it has to set "game_state_state" back to "1" after putLable.

The test puts "game_state" and "a_state_b" into both storages. It checks that getChangedArchives matches exactly and that both key-name lists contain only those two names. Then it calls putLable and resetStorageState2Chanded and checks that the flag of "game_state" reads "1".